In BuyListFragment, the seek bar tinting code for pre-Lollipop devices casts the result of LayerDrawable.getDrawable(2) to Drawable, which it already is. The compiler or IDE flags this redundant cast. It should be dropped so the code reads cleanly and stops raising warnings.

In the pre-Lollipop branch of BuyListFragment, I take radiusBar's progress drawable as a LayerDrawable and pull out layer 2 to tint it blue with SRC_ATOP. LayerDrawable.getDrawable(int) already returns a Drawable, so the explicit cast to Drawable does nothing at runtime and only adds noise and a redundant-cast warning. Removing it leaves the behaviour exactly as it is: same layer index, same color filter, same SDK_INT check. The cast to LayerDrawable on getProgressDrawable() is different. It is a real narrowing cast and has to stay.

This is part of a broader cleanup that probably touches similar redundant casts in other files. Those still need checking one at a time, because only casts to the declared return type are safe to drop. No new test is needed beyond the build compiling cleanly. The seek bar tint on older devices should look the same as before.